The download list adapter talks to the download library through short names that say nothing about what they do: `download.A()`, `y()`, `x()`, `q()`, `n()` and `M()`, `extras.e(...)` and `a(...)`, `fetch.k()` and `n(...)`, plus a status type called `b.a.a.t`. The application class now hands out a properly typed `Fetch`, so the adapter needs to use the library's readable public API. That makes the code easier to follow and keeps it compiling against that object. What users see must not change: status text, row removal, progress and sizes should all behave exactly as they do today.

The adapter reads every property of a download through methods whose names tell me nothing. Status comes from `A()`. The extras bag comes from `y()`, and its string and boolean lookups are `e` and `a`. Progress is `x()`, the downloaded byte count is `q()`, the total is `n()` and the file path is `M()`. On the fetch side, the "is it closed" check before re-initialising is `k()`, and the group query that feeds `CompletedDownloadObserver` and `EmptyDownloadingObserver` is `n(-1246295935, ...)`. `setStatusText` and `onBindViewHolder` also take the status as a `b.a.a.t`.

The immediate need comes from `MyApplication`. It now stores and returns a `Fetch` built through `FetchConfiguration.Builder` and `Fetch.Impl.getInstance`, and it checks `isClosed()` rather than `k()`. The adapter calls `MyApplication.getFetch()` directly, so it should speak the same vocabulary. `OpenDownloadClickListener` and `PopupMenuClickListener` are moving to `getExtras()`, `getString`, `getBoolean`, `getInt` and `getFile()` in the same pass. Leaving the adapter on the short names would make it the odd one out.

I will map each call one-for-one onto its named counterpart: `getStatus`, `getExtras`, `getString`, `getBoolean`, `getProgress`, `getDownloaded`, `getTotal`, `getFile`, `isClosed` and `getDownloadsInGroup`. The status parameter and locals become `Status`, which means importing it. The trap is the letter `n`. On a download it is the total size; on the fetch object it is the group query. Each use has to be mapped by its receiver, not by the name. I am deliberately keeping the ordinal-based switches, with removal on 4, 7 and 8 and the action-button switch that starts at case 1. Rewriting them as named `Status` constants is tempting, and the surrounding comments already warn that reordering the enum shifts all four mappings at once. But that rewrite should only happen once I have confirmed which constant each ordinal is. Mixing it into a rename would hide any behavioural slip.

Everything around the calls stays put. Progress of -1 still becomes 0 before it reaches the progress bar. A total of -1 still counts as unknown in the full bind path of `onBindViewHolder`. The `isClosed()` check still re-initialises fetch before `remove(download.getId())`. The group id stays -1246295935. The extras defaults stay as they are: the last path segment for `filename`, the URL for `videoCoverSrc`, and "0" for `fileSize` in the partial-bind path. The thumbnail fallback in `onLoadFailed` must keep handing the file path to `ThumbnailUtils.createVideoThumbnail`, now via `getFile()`.

Other classes probably still use the short names on fetch or download objects. The two observers, whatever wraps `DownloadActions`, and `DownloadEventListener` all still need a look so the project compiles consistently. `setStatusText`'s own body reads ordinals too, and it should keep working unchanged once its parameter type is `Status`.

A test should pin down the status-to-text mapping in `setStatusText`. It should also check that rows with ordinals 4, 7 and 8 leave the list while every other status updates in place, and that ordinal 4 triggers the remove and the group query. For sizes, it should fix the formatting examples from the comments: 3,145,728 downloaded bytes shows as "3.00MB", and a `fileSize` extra of "0.5" becomes 512.0 with "%sKB". Finally, it should check that a progress of -1 renders as 0.